In the activity base class for paged, pull-to-refresh lists, loading a later page can fail. The server may return a nonzero code, or the request may error. When that happens the page counter still points at the failed page, so the next scroll asks for the page after it and that page is skipped. The base class can also crash when the refresh layout is gone. A failed page should be requested again on the next scroll, and these callbacks must never crash.

Right now, when the response carries a nonzero code, I only show the server message and leave the list alone. The page counter has already been advanced for this request, and nothing steps it back. onError does not step it back either. So after a failed load of page three, the next scroll asks for page four, and page three is silently missing from the list. The fragment counterpart already decrements pageNum in onError. I'm making it do the same on a nonzero code and on "no network". The activity should match: on a nonzero code and in onError, step pageNum back only when it is above 1. A failed first page has no earlier page to fall back to, and refresh requests it again anyway.

onError, onCancelled and onFinished all call srf_layout.setRefreshing directly. If the callback arrives after the layout is gone, that throws. I'll guard each call with a null check instead of restructuring the callbacks. I'd also like a test that covers this: a failed later page keeps pageNum so the same page is requested again, page 1 never goes below 1, and a null srf_layout doesn't throw.